The "Mine" tab shows stale or wrong state. The user-name label never changes after sign-in or sign-out. The incognito switch never shows whether private browsing is on: tapping it asks for the opposite mode, but its own look never updates. The settings, history and font-setting entries open old screens instead of the current settings screen, the history tab of the favorites screen, and the browser settings screen.

The tab should show the user's nickname, or "登录/注册" when no one is signed in. The switch should follow the real private-mode state. Each entry should open its current screen.

Today `observeState` collects `browserViewModel.userState` and only stores the result in `userInfo`. Nothing writes to `userName`, so the header keeps whatever the layout inflated. The incognito switch has the same gap. Its click handler calls `onBrowserModeChange(!binding.ivIncognitoSwitch.isSelected)`, and the comment there says the selection is deliberately not changed at that point. Nothing else sets `isSelected` from the view model's mode, so the switch stays in its initial state and every tap requests the same mode. The click logic is fine. The missing piece is feeding state back into the views.

I'll extend the `userState` collector so that, besides setting `userInfo`, it writes `userInfo?.nickname ?: "登录/注册"` into `userName`. I'll add a second coroutine that collects `privateModeFlow` and sets `ivIncognitoSwitch.isSelected = it == true`. Writing `== true` makes a null emission read as "not private", so the switch never gets stuck on an undefined value. Both writes go through `viewBinding?.`, so an emission that arrives while no binding exists does nothing instead of crashing. A user who is signed in but has no nickname also falls back to the login prompt, and that seems acceptable for now.

The navigation targets change too. The settings button launches `SettingActivity` instead of `MoreActivity`. History launches `FavoritesActivity` with `selectedPosition` set to 1, so it opens on the history tab instead of the old `RecordActivity`. Settings and history still go through `activityResultLauncher`, so a RESULT_OK with a URL in EXTRA_TEXT still reaches `onUrlChange`. I need to confirm the new screens return the URL the same way. Font setting keeps its guest check but opens `BrowserSettingActivity`.

I'm also changing how the view model is held. Instead of a private `by activityViewModel()` delegate, I'll keep a public `Lazy<BrowserViewModel>` and read it through `.value` everywhere. I'll add a `@JvmStatic` `historyViewModelOf` in the companion that returns the fragment's view model. Something else probably needs this fragment's activity-scoped view model, likely from Java code. Exposing the `Lazy` keeps resolution deferred until first use. I considered keeping the private delegate and adding a plain getter. A public `Lazy` works for both Kotlin and the static accessor without a second path, and the `UserInfoActivity` `viewModel` property is typed the same way, so this matches.

`MessageConfirmDialog`'s confirm callback no longer takes `(dialog, which)`, so both lambdas here become parameterless: the clear-traces one and the manage-storage one. Any other caller of that dialog has to move to the new shape too, and I still need to find them. `userState` now comes from an extension on `BrowserViewModel` that reads a session store through Koin. I should check that `it?.data` and the `nickname`/`isGuest` fields still line up with the session type it emits.

A test should check that the name label shows the nickname after a signed-in emission and returns to "登录/注册" after a null one. It should check that the switch is selected exactly when `privateModeFlow` emits true, and unselected for false or null. A tap should request the inverse of the current selection. The three buttons should start the expected activities, and the history intent should carry `selectedPosition` 1. Finally, a RESULT_OK carrying EXTRA_TEXT should still call `onUrlChange` with that URL as both arguments.